When a tab-pager screen is given a new list of tabs, the pages keep showing the old content. The new tab list should fully replace the old one, so each position shows a fresh page built from its new tab entry and no stale fragments are left in the child fragment manager.

Today setAdapter only sets a new ViewPagerAdapter on the viewPager, built from getChildFragmentManager() and the given tabs. The adapter extends FragmentPagerAdapter, which probably looks up existing pages by a tag of the form "android:switcher:" plus the pager id plus the item id. The fragments from the old adapter are still in the child fragment manager under those same tags, so the new adapter reattaches them and never calls getItem for positions it already had. That is why new tabs do not take effect.

Before setting the new adapter, I clear the pager with setAdapter(null). Then, in one transaction, I remove every fragment whose tag starts with that prefix, and I commit it with commitNowAllowingStateLoss. The removal has to finish before the new adapter asks for pages, and a replace should not throw if it happens after state is saved. I skip null fragments and null tags, because getFragments can hold either, and filtering on the prefix leaves other child fragments alone. A test should set one tab list, then a second list that differs at the same positions, and check that each position now shows a fragment made from the new list.